The phone number check only accepts North American numbers: ten digits, or eleven digits starting with 1. Valid numbers from other countries are rejected, and it disagrees with the app's other phone validator. It should judge numbers correctly for any region, matching that validator.

Right now `validate` trims the input, drops one leading "+", and strips spaces, dashes, dots and parentheses. It accepts any result of exactly ten digits, or eleven digits starting with "1". So a UK or German number fails, while a made-up ten-digit string passes. Tuning the length rules further would still be guesswork. The app's other PhoneNumberValidator already relies on libphonenumber, so I'll use `PhoneNumberUtil` here too, and the two validators will agree.

I parse with `Locale.getDefault().country` as the default region. A number with a "+" country code is read on its own terms. A number without one is read as local to the device's region. That region can be an empty string on some locales, so those numbers may fail to parse. `parse` throws `NumberParseException` on garbage, so I wrap the call in `runCatching` and treat a failure as Invalid. Tests should cover a valid international number with "+", a local number under a fixed default locale, an unparseable string, and a wrong-length number, all coming out Invalid or Valid as expected. The libphonenumber dependency probably already exists in this module, but that needs checking.